The add-album page no longer builds against the reworked model classes. The album label, the label-click event, the tag event that reports a finished GIF recording, and the album group class now expose their data under different field names. The page still reads and writes the old ones. The page should work as before on the new fields: picked labels join a day's list, a label can be deleted with the trailing "添加进相册" placeholder kept right, recorded GIFs reach the selected list, new groups carry their formatted date, and the passed-in album label is still attached.

The page builds its per-day label lists from `AlbumLabel` objects. It marks each one deletable or not and gives the ones it creates a `title`. The trailing placeholder has `spanType` -1, `style` -1 and the text "添加进相册". The incoming album label uses `spanType` 10012. New `AlbumInfo` groups get `dateText` set to the formatted date. The `TopicTag` subscriber checks `action` against "create" and builds an `ImageInfo` from `path`. The `LabelClickEvent` subscriber branches on `isDelete` and removes `event.target` from the day's labels. All of these members have been renamed in the model classes, so every one of these reads and writes now points at something that no longer exists.

The fix is to move each use onto the new name and change nothing else. The mapping is: `deletable` to `selected`, `title` to `name`, `dateText` to `date`, `TopicTag.action`/`path` to `label`/`value`, and `LabelClickEvent.isDelete`/`target` to `selected`/`index`. I could add old-name accessors to the models so this file stays untouched. But other screens, such as the album index row, reply rows and topic detail, are being moved to the new names too. Keeping two vocabularies alive would only hide the rename. So I update this file in place. That covers the result handler that inserts a chosen label, the first-label path that creates the placeholder, the delete handler's re-added placeholder, and both places that create a new group and seed `date`, `dateMillis` and `dayKey`.

Some of the new names fit the old meanings poorly. `selected` on a label now carries what `deletable` meant. `selected` on the click event now triggers the delete branch. The GIF path arrives in a field called `value`, and the "create" marker in one called `label`. The fields have been renamed, not given new meanings, so I keep the semantics exactly. The new label gets true, and the placeholder and the passed-in album label get false. Whatever publishes these events probably writes the renamed fields the same way, but I still need to check that the senders set them consistently with these branches.

The delete path needs the most care. Before, `labels.remove(event.target)` removed a specific object. If `index` is an `int`, `List.remove` picks the positional overload. Then `index` must be the label's position inside that day's list, not the row `position` that the event also carries. I need to check the event's type and how the label adapter fills `index`. An off-by-one here would remove the wrong label, or remove the placeholder itself.

The placeholder logic after a delete stays as it is. If one label remains, it is the lone placeholder and the list is cleared. Otherwise, if index 1 is not a placeholder, one is appended. The rules stay the same for the examples in the comments: [A, B, C] minus B, [A, B, placeholder] minus A, and removing the last real label. They only hold if the delete really removes the intended entry. The GIF handler keeps its guard that skips empty values, stores the time in seconds for `formatDate`, and marks source 7.

Tests should cover these cases. Picking a label for an empty day must give [label, placeholder], with the placeholder's `name` being "添加进相册". Deleting from three real labels must append a placeholder. Deleting the only real label must empty the list. A delete event must remove the label at the given index and nothing else. A "create" tag with a non-empty value must add a GIF image. A tag with an empty value or another label value must be ignored. A new group must expose the formatted date through `date` and include the passed-in album label with `spanType` 10012.